The codebase's event bus and request helpers have misleading names. The Otto bus is reached through a class called ImageLoaderHolder, as if it were an image loader. Events carry generic names like Blank, IntHolder, StringHolder, CountHolder and Placeholder. The request methods are numbered getData2 and getData3. Anyone reading MessageFragment, HomeFragment or UserInfoActivity has to guess what is being registered, posted or fetched. The names should say what they are: a bus, events named for what happened, and one request method name. Behaviour must stay exactly the same.

In MessageFragment the bus is registered in initView and unregistered in onDestroy through ImageLoaderHolder.getLoader(). Nothing about that name suggests an Otto bus, and it sits next to a real ImageLoader utility elsewhere, so readers confuse the two. The fragment also calls ApiRequests.getData3 for the untyped ignore-message call and getData2 for the typed MessageTypeModel call. The numbers only tell the two shapes apart, and the argument lists already do that. I am renaming the holder to BusProvider with getBus(), and collapsing both request variants onto getData as overloads: one takes only the params, the other takes the params plus a model class.

I am renaming rather than wrapping because an alias would leave two names for the same bus and keep the confusion alive. The rename has to reach every caller at once. That includes UserInfoActivity, HomeFragment and the MainScreenTest screen test, and probably other files as well. The event classes are renamed in the same pass: Blank becomes AvatarChangedEvent, IntHolder becomes ChangeTabEvent, CountHolder becomes UnReadCountEvent, StringHolder becomes AddressEvent, and Placeholder becomes LocationChangedEvent. That way a post and its @Subscribe handler read as a pair.

Overload resolution is the edge case. getData(params) and getData(params, Class) must not become ambiguous, and the single-argument form must keep returning an Observable of Object, since the existing Action1<Object> subscribers rely on that. The register and unregister pairing in MessageFragment stays exactly where it is. The test should pin down that posting ChangeTabEvent(4) on BusProvider.getBus() still switches to the settings tab. It should also check that the unread badge still follows the count from the renamed request.